The statistics manager is cluttered with noise that makes it harder to read and maintain. Every init callback wraps the language lookup in an explicit cast before reading a message field. The private constructor and the log-toggle method end in bare `return;` statements that do nothing. The same cast pattern is repeated in the platform manager and the main manager. I want this code tidied so message lookups read directly and dead statements are gone. Every callback must still deliver exactly the same message text and error code as today.

Today `initStatisticsModule` and the init flow in this class report their outcome through `CallBackListenerManager.getInstance().callStatisticsInitResult(...)` at four points. A disabled module sends `STAT_INIT_END_BUT_NOT_OPEN` with `ErrorCode.SUCCESS`. Empty or missing `sStatisticsSdk.getMaps()` sends `STAT_INIT_FAILED` with `STATISTICS_INIT_NO_CONFIG`. An empty `mStatisticsSdkManager` sends `STAT_INIT_FAILED` with `STATISTICS_INIT_MANAGER_FAILED`. The normal end sends `STAT_INIT_SUCCESS` with `SUCCESS`. Each of these reads its message as `((MsgTemplate) LanguageManager.get()).FIELD`. The `MsgTemplate` import exists only to support that cast. The private constructor and `isOpenStatModuleLog` also end with a trailing `return;` in a void body, which has no effect.

The cast is noise only if `LanguageManager.get()` already declares a return type that exposes these message fields. Before I drop it, I need to check that signature. If `get()` returns `Object` or some looser base type, removing the cast breaks compilation, and the fix belongs in `LanguageManager` instead. Assuming the declared type is right, the cast adds nothing at runtime. It only repeats the type at every call site and ties this class to the `util.language` package through an extra import.

I could leave the casts and simply stop adding new ones. I could also pull the lookup into a small local helper here. Neither is worth it. The same `((MsgTemplate) LanguageManager.get())` pattern appears in `MelleRelPlatformManager` (for `LOGIN_INIT_FAILED` and in `notExist()` for `INTERFACE_NOT_EXIST`) and in `MelleRelManager` (for `READ_SPSDK_CONFIG_FAILED` and the two `SHOW_LOGO_END_*` messages). Calling `LanguageManager.get().FIELD` directly everywhere is the simplest consistent form, and it lets the import go from each of those files. Removing the empty `return;` lines is the same kind of cleanup. The constructor stays private and empty, and `isOpenStatModuleLog` still logs, assigns `isOpenLog`, and logs again.

No control flow changes. The early `return` after the disabled-module callback and after each failure callback is a real exit and must stay. Only the trailing returns at the ends of void bodies go. The messages are still fetched at call time, so a language switch between calls behaves as before. I also need to confirm that nothing else in this file uses `MsgTemplate` before dropping the import. The other managers need the same import check, since any remaining reference there would stop them compiling.

A test should pin down that each of the four init paths still delivers the same pair through `callStatisticsInitResult`: the same language field and the same `ErrorCode`. It should cover the module turned off, no config entries, config entries that produce no instance, and a full successful init. A similar check on the platform-init failure, `notExist()`, and the logo-end callbacks would confirm the sibling classes still resolve the same strings. A compile of the whole framework is the main guard that `LanguageManager.get()` exposes every field these call sites now read directly.